When the temporality status changes in the medication details pane, the regime days are recomputed by reading the period spinner's value through an unchecked cast to BigDecimal. The spinner's value should be read with its real type, so no cast is needed and type mismatches are caught at compile time rather than at runtime.

In the temporality handler the code sets the end date and the mask, calls updatePeriod, and then passes getPeriodSpinner().getValue() to updateRegimeDays. It casts that value to BigDecimal first. The cast only makes sense if getPeriodSpinner() returns a raw or loosely typed spinner. That means the compiler cannot tell us whether the value really is a BigDecimal. A wrong value factory would then fail only at runtime, as a ClassCastException.

The cleaner fix is to give the spinner accessor and its field a proper BigDecimal type parameter. I would not keep the cast or add an instanceof check here. With the type in place, the value goes straight to updateRegimeDays, which probably already takes a BigDecimal. Other places in the pane that read or set the spinner need a look, because they may carry the same cast or raw use. The spinner's construction and its value factory must also agree with the BigDecimal type. A test should switch the temporality to a non-chronic status and check that the regime days come from the spinner's period and the selected period type.